The line rules that read a day's signals and a recovery entry still expect the old record types. The data now arrives as DaySignals days, and LoadReport's recoveries are typed as Recovery, so invoking these rules would fail on the cast. Ids 11–13 should read a DaySignals day, with 12 giving the day's trained flag and 13 its mindful flag. The fallback id should read a Recovery's muscle display name.

Today checkSleep takes a DailyCheck. Id 11 turns sleepHours into a verdict, id 12 returns sleepFlag, and any other id returns secondaryFlag. The dispatch casts the argument to DailyCheck for cases 11, 12 and 13. The default branch casts to MuscleFatigueItem and returns muscle.displayName. Callers now hand over DaySignals (GoalCheck reads the same type for water and steps) and Recovery items, which LoadReport now types its list as. So every one of these branches would throw a ClassCastException.

I could convert DaySignals back into DailyCheck at each call site. That adds a copy step and keeps a type nobody produces any more, so I will retarget the rule instead. checkSleep will take DaySignals, id 12 will return trained and the fallback will return mindful. The three casts will become DaySignals, and the default cast will become Recovery, still reading muscle.displayName. Both flags stay boxed Booleans, so a day without a value should still give null, not false. I need to check that DaySignals has the sleepHours field that the id 11 branch reads, probably under the same name. The doc comment and the default-case comment still name the old fields and type, so they need a look. A test should call ids 12 and 13 on a DaySignals day with trained and mindful set differently and check that each returns the right one, including null. It should also check that an unlisted id given a Recovery returns its muscle's display name.